WeatherDetailsPagerActivity, the per-day forecast screen, builds its own pager and tab strip by hand on a separate toolbar layout. The app's other tabbed screens use the shared tabbed-page machinery, so this screen looks and behaves differently from them. It should be brought onto the same tabbed-page base while still showing one page per forecast day, titled by date, for both weather favourites and objects.

Right now WeatherDetailsPagerActivity extends BaseActivity, inflates activity_toolbar_pager itself, and sets an anonymous PagerAdapter on R.id.viewpager. For each day the adapter creates a TextView with the date, the min/max temperature and the forecast text, and the adapter's count is zero when there is no Weather. A TabLayout is then wired to the pager by hand. I want the class to extend ViewPagerActivity instead and to hand it one PageSpec per day, titled with the day's date string and tagged "day" plus the index. Each page is a small static DayFragment that shows text passed in through its arguments. Because a fragment can be recreated, the formatted text has to travel in its Bundle, since it cannot hold a reference to the Weather object. The manual setContentView and the TabLayout wiring go away, on the assumption that ViewPagerActivity supplies both. It is probably worth confirming that its layout still exposes R.id.viewpager. When the weather is null I add no pages at all, so the screen stays empty, as it does today.

The existing favourites test only checks that tapping a place starts this activity with the right TITLE. I plan to give the stored favourite a two-day forecast parsed with Gson, launch the pager from the intent the tap produced, and assert that the viewpager's adapter count is 2. That confirms a page is made for each day.